The helper in BecomeHelperTest that taps a row in a list or grid is private to that class. New helper-flow tests, such as ones covering the helper tab and verifications, need to tap list rows the same way. They should be able to reuse that step instead of copying it into every test class.

Right now BecomeHelperTest defines a private static tapItem(Activity, int, int). It finds the AdapterView by id, builds the row's view through the adapter's getView, calls performItemClick with that position, and then calls settle(). This is the only reason the class imports android.widget.AdapterView. The new tests that extend HelperSteps will pick items in the primary-job list and similar lists, so the step belongs in the shared base class.

I'm moving tapItem into HelperSteps as a protected static method, along with the AdapterView import, and deleting the private copy and its import from BecomeHelperTest. The existing calls in BecomeHelperTest should resolve to the inherited method with the same signature, so they shouldn't need to change. Duplicating the method in each subclass would let the copies drift apart, for example if one of them dropped the settle() call. The signal that the move worked is that BecomeHelperTest still compiles and its scenarios behave as they did before.